The static field on FullScreenHolderActivity that hands the splash screen's loaded native ad to the full-screen holder is called `h`. The name says nothing about what it holds, so the hand-off between DualMalSplashActivity and the holder is hard to follow. It should get a descriptive name, with behaviour unchanged.

Today DualMalSplashActivity stores the loaded NativeAd in FullScreenHolderActivity.h, calls goToMainScreen, and starts the holder only if that field is non-null. When falling back to IronSource it clears the field. It also skips adLoader.loadAd when the field already holds an ad. The holder reads the field in onCreate, finishing at once if it is null, passes it to DualAllInOneAdsUtils.showNativeAd, and nulls it in onDestroy. Every one of these sites refers to a single letter, which is unclear and makes the static hand-off hard to spot.

I am renaming the field to nativeAd, its only meaningful description, and updating every reference in both activities. I am keeping the static-field mechanism rather than reshaping the hand-off, for example into an intent extra or a holder object. A NativeAd is not parcelable, and this is meant as a pure rename. Other files may still reference the old name, so I need to search the project for FullScreenHolderActivity.h. There is no behaviour change to pin down. The check is that the build compiles and the splash-to-holder flow still shows the ad.